The download record screen still reads an older ad switch and link pair from SpHelper, which is being dropped in favour of the interstitial pair, interAd and interAdUrl. The "last_downloaded_size" recording and its debug trace should follow the interstitial setting, so they keep working once the old fields are gone. The screen also needs to track whether sharing is currently allowed. That state should start allowed and be allowed again every time the screen becomes visible, so a share can't stay blocked after the user comes back.

While persistProgress is false, saveDownloadProgress builds a debug-only message from adId, SpHelper.adSwitch and SpHelper.link. It then stores downloadedSize under "last_downloaded_size" only if three things hold: the size is strictly greater than the stored value, adSwitch is 1, and link is non-empty. Storing it also sets persistProgress. SpHelper is being reduced to a single switch-and-URL pair, interAd and interAdUrl, so once adSwitch and link are deleted this method stops compiling. I'll point the condition and the trace at interAd and interAdUrl rather than keep the old names as aliases. Two parallel fields for the same server setting invite one pair being filled and the other read. I'll also update the javadoc example so it names the fields that are actually checked. interAdUrl defaults to an empty string, so the length check still needs no null guard.

For sharing, I'll add a public canShare flag, initialised to true. The visibility hook that calls ensureStoragePermission and sets visible and shouldRefresh will also set it back to true. Whatever clears the flag, probably the share action guarding against repeat taps, still needs a look to confirm it pairs correctly with this reset.

Tests should pin down the gate. With 300 stored, interAd 1 and a non-empty interAdUrl, a call with 500 stores 500 and sets persistProgress. A call with 200 or 300 stores nothing. interAd other than 1, or an empty interAdUrl, also blocks the write. A further test should check that canShare reads true after the visibility hook runs, even if it was false before.